FunctionAdapter bundles several one-method callbacks, for Sentry setup, the debug preview surface and media cache keys. It is written against unclear short names such as l3_2.a_2, f5_2, DebugViewProvider.a and CacheKeyFactory.c instead of the libraries' public API. That makes it hard to read and brittle against library updates. It should use the documented Sentry and media interfaces and methods, and each callback should behave exactly as it does now.

Today FunctionAdapter implements l3_2.a_2 and overrides a method b(f5_2 options). That method casts the options to SentryAndroidOptions and, per its comment, turns off debug logging and installs a before-send callback. getDebugPreviewSurfaceView forwards to DebugViewProvider.a, and buildCacheKey forwards to CacheKeyFactory.c. These names say nothing about their purpose, and they tie the class to identifiers the libraries don't expose publicly. I'll switch the class to Sentry.OptionsConfiguration and rename the override to configure(SentryOptions), importing Sentry and SentryOptions in place of f5_2 and l3_2. The debug view falls back to DebugViewProvider.NONE and the cache key to CacheKeyFactory.DEFAULT. Calling the public default instances keeps the same behaviour without relying on static helpers.

The cast to SentryAndroidOptions stays, so configure still fails if Sentry passes a plain SentryOptions. That is not the case when it is called through the Android init path. The initFlag branching and the rest of the body stay unchanged. Related classes need the same treatment: EventAdapter should implement SentryOptions.BeforeSendCallback rather than f5_2.c_2, and whatever registers these adapters probably needs a look as well. A test should check three things: configure on a SentryAndroidOptions disables debug and sets a before-send callback, buildCacheKey returns the DEFAULT key for a DataSpec, and the debug preview view is the NONE provider's result.